The two native ad slots on the apply-theme screen are wired crosswise. The first ad's load is handled by the second slot's listeners, and the second ad's load by the first slot's. Each listener also writes into the other slot's field and frame. Anyone editing one slot has to edit the mirrored code at the same time. I want each slot's loading, storing, display and reveal to belong to the listeners named for it.

Right now SecondAdLoadedListener stores into theme.firstNativeAd, destroying any earlier ad held there, and fills ads_framelayout. FirstAdLoadedListener does the reverse with secondNativeAd and ads_framelayout1. In ApplyTheme, loadFirstNativeAd registers SecondAdLoadedListener and SecondaryBannerAdListener, while loadSecondNativeAd registers FirstAdLoadedListener and PrimaryBannerAdListener. The banner listeners are crossed too: Primary reveals secondAdLayout and Secondary reveals firstAdLayout. Because every pairing is swapped, the runtime behaviour is correct. The only problem is that the names lie, and the comments have to warn about it.

I could just rename comments, but that keeps the trap in place. Instead I make SecondAdLoadedListener handle secondNativeAd and ads_framelayout1. FirstAdLoadedListener, PrimaryBannerAdListener and SecondaryBannerAdListener get the matching treatment. Then ApplyTheme registers each pair in its own load method, and the "crossed" warnings go away. The destroy-before-replace logic stays as it is, and so does the removeAllViews-before-addView step. On the first load the field is still null, so nothing is destroyed. The existing test calls PrimaryBannerAdListener and expects the second frame to become visible. It has to call SecondaryBannerAdListener instead, and it should still check that both frames show an ad.